The comment list adapter PinglunAdapter carries a needless cast to RatingBar, and an import that exists only for it, just to hide the rating bar in each comment row. This is part of a cleanup across the adapters that removes redundant casts, temporaries and unused imports while keeping behaviour the same.

In getView, when a new row is inflated, PinglunAdapter looks up rbar_comment_evalution, casts it to RatingBar and sets it to GONE. setVisibility belongs to View, and findViewById already returns a View, so the cast does no work. It is also the only reason android.widget.RatingBar is imported. Removing the cast and then the import leaves the same call on the same view, so the row still hides its rating bar. The other adapters get the same kind of tidy-up: a redundant toString on a String, temporary locals that are used once, and a copied position variable where the parameter is already final.

There is no new edge case. If the id is missing from the layout, findViewById returns null, and the code throws either way. A check should confirm that comment rows still inflate, show name, time and content, and hide the rating bar.